Some names in the game detail screen say the opposite of what they mean. The click debouncer's name suggests it returns true for a fast repeat tap, but it returns true when the tap is allowed. The music preference local is named as if true means music is on, but true means it is off. Callers misread these. Rename them so they read truthfully, with no change in behaviour.

Utils.isFastClick returns true when at least a second has passed since the last call. So it means "this click may act", and a quick second tap gives false. Its use in GamesDetailActivity, where the start-game logic runs only when it is true, is correct, but it reads backwards. In startMusic, the value of SPUtil.getSharedBooleanData("game_music") sits in a local named is_music_open, and the method returns early when it is true. The comment there already says true means "do not play". I rename the method to isNotFastClick and the local to is_music_off, and leave both conditions as they are. I do not flip the return value to fit the old name, because that would mean changing the sign at every call site and risking a missed one. Renaming keeps behaviour identical.

Every caller of the old method name needs updating. The TestSupport comment about resetting statics between tests names it too. While I am here, I also drop the redundant casts on findViewById, which the generic return type makes unnecessary. A test should pin down that one tap starts the game, that a second tap within the second is ignored, and that music stays silent when the preference is true.